Rebooking a flight search never reaches the success path when the result is clean. The success branch only runs when an error value is present, so valid rebook results are not stored or published. Rebooking should succeed when nothing is sold out and no error is reported.

In searchFlightRebook, the success branch requires soldOutOdCount to be zero and the errorType's errorValue to be non-empty. That is inverted. A clean result with no error value skips storing the result in the session, skips setting the booking session id, and never posts ProfileResult.Success. A result that carries an error but has no sold-out ODs is treated as success instead. I am dropping the negation so success means no sold-out ODs and a null or empty errorValue. Because isNullOrEmpty is used, a missing errorType also counts as success.

The session store and search use case now expose different members. I write to resultSearch and assign bookingSessionIDSearch directly, still falling back to an empty string when the id is missing. The callers and the other branches still need a look to confirm they match those names. Tests should pin down three cases: a clean result emits Success and stores the session id, a null id is stored as "", and a result with a non-empty errorValue does not take the success path.